The scorecard odds screen still calls shared APIs by their old parameter names. It passes trkSection, trkSubSection and trkPageGroup to the view-values model, isFromTabChange to the page-load event, and old argument labels to the odds section, match status row and match info composables. Those shared signatures have been renamed across the app, so this screen needs to match them, compile again and keep sending the same analytics.

Today, when the tab becomes active, this composable builds a ViewedValues with trkSection, trkSubSection, trkView, trkPageGroup, isTimeAndTemperatureViewVisible and trkTourGroup. It then fires sendPageLoadEvent(isFromTabChange = true). Further down it passes isTabActive to ScorecardOddsSectionContent, text to the status row and cupMatchTeamUiData to the match info composable. Other call sites across the app are moving to a single vocabulary. sendPageLoadEvent takes includeTournamentValues, and ViewedValues uses section, subSection and page. So this file has to move too, or it stops compiling. I'm only renaming named arguments: isActive, leadingText and matchInfo for the composables, and includeTournamentValues = true for the page-load call. The values stay the same and so does the LaunchedEffect condition.

One alternative is to add old-name overloads or default parameters so call sites don't have to change. That just keeps two vocabularies alive, so I'd rather update callers. I leave trkView, trkTourGroup and isTimeAndTemperatureViewVisible as they are, since I'm not renaming those here. I still need to check that they remain valid on ViewedValues. I also need to check that the true I pass as includeTournamentValues gives the same page-load behaviour isFromTabChange = true gave. A test should confirm that activating the tab sends one page-load event with section "leaderboard", sub-section "drawer", page "leaderboard" and the current tour id.